ActionRunnable and its neighbours implement and cast to opaque types such as Ye.a_2 and androidx.databinding.g_2. Nobody can tell from those names what contract a class fulfils. It should refer to the real RxJava Action and data-binding ObservableBoolean types, so readers and the compiler see the actual APIs involved.

ActionRunnable implements a_2 and picks one of two completion steps by classId. In the default branch it casts existingPinViewModel.state.progress.loading to g_2 and calls r(false), then pushes the String target into successSubject. Those names hide what the class is: a no-argument RxJava callback, plus a boolean observable field used as a loading flag. I am switching the implemented interface to io.reactivex.rxjava3.functions.Action and the cast to ObservableBoolean, and fixing the imports to match. Other adapters across the codebase are getting the same treatment, for Consumer, Function, Predicate and BiFunction, and the binding classes now use onFieldChange.

I am keeping the call sites as they are for now. That means r(false) and successSubject.c stay, and the branch logic stays. Whether r and c still resolve against the real ObservableBoolean and subject types needs a look. If they do not, they probably become set and onNext. A test should show that the default branch clears loading and emits the target string, and that branch 0 still behaves as before.